The ticket snippet's click handler reaches straight into the snippet's internal state: its pager, its interaction listener and its bound data. That ties the handler to how the snippet happens to store these, so the snippet cannot keep that state private or change how it is held without breaking the handler. The same pattern appears in the other snippet click handlers and suppliers. The handler should get the pager, listener and current data through the snippet's public surface. Paging and button callbacks must behave exactly as they do today, including when something is null.

Today the handler switches on its kind. Kinds 0 and 1 read `zTicketSnippetType2.viewPager` twice, take the current item from the first read and page the second one, doing nothing if either read is null. Kind 2 reads `interaction` and, if it is present, passes `data` (possibly null) to `onZTicketSnippetType2BottomButtonClicked`. The default branch reads `interaction` and `data` and then walks into the bottom container's second button and its click action. Every one of these is a direct field access, so the handler depends on the snippet's field layout and names.

I want the snippet to own that state and hand it out on request. So the handler asks for the pager through `getMiddlePager()`, the listener through `getInteraction()` and the bound data through `getCurrentData()`. The pager accessor's name suggests the page buttons are meant to drive one particular pager, the middle one. I still need to check that it returns the pager `viewPager` referred to, or paging moves a different view. I am replacing each read with one call and not merging the two pager reads or reordering anything. That keeps this a pure access refactor with no behaviour change, and any cleanup of the paging logic can be done separately.

The null handling has to carry over exactly. A null pager from either call means no paging. A null interaction means the tap is ignored. Kind 2 still forwards null data instead of suppressing the callback. In the default branch a missing data, bottom container or button leads to a null click action, just as before. The accessors have to be plain getters with no side effects, because the pager accessor is called twice per tap.

The same swap is needed wherever these snippets' fields are read from outside. That covers the ticket snippet supplier, the share, image-text type 74 and 34, and text-button type 3 click listeners, and probably more. Only after that can the fields be narrowed. Tests should pin down that the previous and next buttons page the pager the accessor returns, that taps do nothing when there is no pager or no interaction, that kind 2 delivers null when no data is bound, and that the default branch passes along the second button's click action.